The share screen's view model is out of step with the shared share-parameter model, the URL helper and the network-error helper, which have been renamed across the app. It still builds QQ and WeChat webpage share parameters and fetches the mini-program share config using the old field and accessor names, so the module no longer compiles. It should use the current names and keep doing exactly what it does today: the same link, title, description, avatar image, QQ share type and WeChat scene, and the same error display when a request fails.

Today `ShareViewModel` fills `ShareParams.QQ` and `ShareParams.WXWebpage` using `targetUrl`, `description`, `shareType` and `scene`. It calls `UrlHelper.getMiniConfigUrl()` when requesting the mini-program config and imports `showNetError` from the common http package. The shared model now calls these fields `webpageUrl`, `desc`, `type` and `wxScene`. The URL helper now uses accessor-style names such as `miniConfigUrl()`, and the error helper lives under `app.network.error` as `showNetworkError`. The fix is to rename the arguments at each construction site. The values stay the same: `UrlHelper.getShareUrl()`, the share-title string resource with the host nickname, the description resource, the avatar `ImageSource.Url`, and `wxScene = 1`.

For the error helper I can either rename every `showNetError` call in this class or import the new function under the old name. An aliased import keeps the change to one line, and the call sites stay readable. I go with that, though a later cleanup could drop the alias. I keep the QQ local variable `shareType` and only change the parameter label to `type`. `getShareUrl()` remains unchanged here, so it probably has not been renamed. The compiler will tell me if it has.

Other places change in the same sweep: the mini-program builder, the WeChat request builders (which now read `webpage.wxScene` and `miniProgram.path`), recharge, the badge dialog and the user dialog. The thumbnail builder for mini-programs still reads `miniProgram.shareImage` while the constructor now takes `image`, so that line needs a look or it will fail to compile. A test should build each share-parameter type from a fixed host and check that the URL, title, description, image and scene/type values match what was passed in before. It should also check that `wxScene` ends up in `req.scene`.